The invitations list on the profile screen ("Takliflar") shows only who sent each invite. It does not show which company the invite is for or when it expires, so a user with several invites cannot tell them apart or see which ones are about to lapse. Each card should name the inviting company and show the expiry time when there is one. Declining and accepting must keep working: a declined invite leaves the list, and accepting the last one opens home.

Today `parseInvites` hands back the raw objects of `royxat`, keeping only the JSON objects. `ProposalViewModel.toParticipant` then turns each one into a `Participant`. It reads the id from "taklif_id" or else "id", the inviter from "profil" or else "taklif_qiluvchi", and the role from "rol". Everything else in the record, the company name and the expiry included, is dropped there. `Participant` has only id, profile and role, so the screen cannot show more. Meanwhile `sync.PendingInvite` already models a pending invitation with a company id, company name, role, expiry and inviter, but the list never uses it.

I could add fields to `toParticipant`, but that leaves a second copy of invite parsing in the view model. Instead I make `PendingInvite` extend `Participant` and give `Participant` two more fields: a label for the company name ("kompaniya_nom") and an extra for the expiry ("tugaydi", in epoch milliseconds). Its existing role field becomes a generic detail. `equals`, `hashCode` and `toString` have to cover the new fields. `parseInvites` then returns those invites directly, and `listResetter` stores `spec.value` as the participant list without mapping it, so `toParticipant` and its imports go away. `Formats.describe` changes to take a `Long` and format it as a date, and every caller of it needs a look. `parseColleagues`, `parseInviteFromResponse` and `parseUsernameFromResponse` move to the same shared `NavRouteHandlers` parsing path. Those handlers are picked by unclear numeric indices, so I should check that each index does what its doc comment says.

The edge cases are entries without an id, which are skipped, a missing role or company, which becomes "", and a missing expiry, which stays null. An invite code or link that is missing now comes back as "". The J43 test should show that a card contains both "Demo Qurilish MChJ" and "Sardor Karimov", that declining removes the invite, and that accepting the last one opens home.